Click handling in our ButterKnife view bindings, including the find-mate tag picture picker's three photo options, goes through the AppDynamics runtime class c_2. That name is unclear and tells a reader nothing. Every binding that routes clicks through the monitoring runtime should refer to the runtime's callback class by its readable name, InstrumentationCallbacks. The behaviour must not change: each view still gets a debouncing click listener that forwards to the same target method, and the codebase then uses one consistent, understandable reference.

In this binding, each of the three text views (use photo, take new photo, select from gallery) is looked up with Utils.findRequiredView. It is then cast with Utils.b, stored in a field, and handed to c_2.a together with a DebouncingOnClickListener. That listener's doClick calls the matching target method: onUserPhotoTextViewClicked, onTakeNewPhotoTextViewClicked or onSelectFromGalleryTextViewClicked. The import at the top pulls in com.appdynamics.eumagent.runtime.c_2. The only problem is the name, which says nothing about what the class is for. The other bindings use the same call pattern, some through the import and some with the fully qualified name.

I am switching the import to com.appdynamics.eumagent.runtime.InstrumentationCallbacks and changing the three call sites to InstrumentationCallbacks.a. I am leaving the method name a, the argument order and the listener objects exactly as they are. That keeps this a pure rename of the class reference. Adding a local wrapper or calling setOnClickListener directly would drop the monitoring hook, so I am not doing either. Every other ViewBinding that references c_2 needs the same edit, whichever form it uses. One of those bindings also still imports butterknife.a instead of butterknife.internal, and that import should line up too. I still need to check that InstrumentationCallbacks exists in the runtime we compile against and that it has a static a(View, OnClickListener). If it does not, every binding fails to compile.

To test this, a build check should show no remaining references to c_2. Per binding, a test should confirm that clicking each view still calls the expected target method exactly once, including on rapid double taps, since the debouncing behaviour has to stay the same.